When the metadata merge in ApplicationMetadataUtility fails partway, the child server it opens is never closed. Failures can come from creating or updating the application, merging groups or roles, flushing, denying public execute, or granting capabilities. The exception propagates, the child server stays open, and its connection and pending object store are leaked. This matters for long-running callers and for anyone who catches the error and retries on the same metadata server. The child server should always be disconnected and cleaned up, whether the merge succeeds or throws. The successful path should behave exactly as it does today.

Right now the method gets a child server with `this.metadataServer.newChild( true )` and takes its `MdObjectStore`. It then does the application create, update or load, merges the user groups, roles and root type group, and counts changed and deleted objects. It flushes and denies public execute, unless noExecute is set. It calls `grantCapabilitiesToRoles()` and records the new application ID. `childServer.close()` is the last statement. Nearly every one of those steps calls into metadata and can throw, and when one does, execution never reaches `close()`. The child server is left open.

The fix is to wrap everything after `newChild` in try/finally and move `close()` into the finally block. I could catch exceptions, close, and rethrow, but that duplicates the close call and risks changing which exception types escape. A finally block keeps the method's exception behaviour exactly as it is and only adds cleanup. `newChild` stays outside the try. If it throws there is nothing to close, and `childServer` must be definitely assigned before the finally can use it. `getObjectStore()` goes inside the try, because once the child exists even that call failing should still close it.

The body stays the same in substance, just re-indented one level. That covers the create/update/load branching, the group-then-role ordering, the count-before-flush logic, the noExecute branch that only logs WouldBeUpdated, the deny of public execute after the flush, the call to `grantCapabilitiesToRoles()` whether or not noExecute is set, and the capture of `applicationId` after a create. None of the ordering should move. In particular, the application ID is only recorded when nothing before it threw. A failed create therefore leaves `applicationId` null, so a retry on the same instance still takes the create path, as it does today.

There is one edge case to think about. If the body throws and `close()` then also throws, the close exception replaces the original one. Suppressing or logging it would be an improvement, but it changes the shape more than I want here. I'll leave the plain finally and note it. It's also worth a look whether `grantCapabilitiesToRoles()` or `denyPublicExecute` depend on the child server still being open. They run inside the try, before the close, so their relative order with `close()` doesn't change. No other file should need to change. The method's signature and declared exceptions stay as they are.

For tests, the key case is forcing a failure inside the merge and asserting that the child server's `close()` was still called and that the original exception reached the caller. Good places to force it are a role's `mergeToMetadata` throwing or `flush()` throwing, using a mocked metadata server that returns a mock `OMIChildServer`. A second case should check that the successful path still closes exactly once. A third case is noExecute: nothing is flushed, the WouldBeUpdated message is logged with the same counts, and the child is closed.

I'd also add a check that after a failed create the application ID stays unset, and that after a successful create it is populated. Together those pin down that the ID is still recorded only on success and not as a side effect of the cleanup.